Several Robolectric test classes check whether a message was written to a given log tag, and each one re-implements the scan over Robolectric's log shadow. Tests should share a single way to ask "was this message logged under this tag", so that log assertions read the same everywhere and stay short.

BillingTest builds a `logged` flag inline. It loops over `ShadowLog.getLogsForTag("GameAnalytics")`, ORs together exact `item.msg` matches for the business event string, and then asserts on the flag. AppTest has its own private static `logged(tag, message)` that does the same scan but returns early on the first match. The two are duplicates that differ only in style. The tests already share the `Page` helper class for things like `Page.idle()` and `Page.start()`, so that is the natural home for one package-private static `logged` helper. A new utility class or a base test class would add structure for a single method.

Exact equality on `msg` stays as it is. Substring matching would loosen assertions like `assertTrue(logged("GameAnalytics", "design harvest"))`.

Once the helper moves into `Page`, that class needs the `ShadowLog` import. Both test classes can then drop their `ShadowLog` imports, since nothing else in them uses it. The existing assertions serve as the check, with no new test needed.